The activities, including the trips screen, wrap almost every view and dialog lookup in an explicit cast to the widget type, even though the lookup already returns the type being assigned to. The build tools flag each one as a redundant cast, so the warnings bury the ones that matter, and the boilerplate makes the setup code harder to read. I want these lookups written without the needless casts throughout the app's screens and dialogs, with no change to what any screen shows or does.

Right now MisViajes looks up nearly every widget with a cast in front: the toolbar in onCreate, the origin, destination and price labels in solicitud, the message, tv_mensaje, card, cancel label and NestedScrollView in inciar, and the button, spinner and EditText inside the reject dialog. The internet dialog does the same for its TextView and LinearLayout. The other activities follow the same habit: MapaViajeHuawei with its call and WhatsApp icons and ride labels, MenuMapa with the RippleBackground, the rating ViewPager and the DrawerLayout, and MenuMapa2Antiguo with its search field and toggle switch.

These casts exist because findViewById used to return a plain View. Both the Activity and the Dialog versions are now generic and infer the return type from where the result goes, so each cast just repeats the declared type. That probably depends on the compile SDK the project targets, and I still need to check that it is new enough everywhere before relying on the inference. The compiler still inserts the checked cast at the assignment, so a layout id pointing at the wrong widget type fails with the same ClassCastException as before. Runtime behaviour does not change. Only the noise goes away, along with the lint warnings that hide more useful ones.

The other way to quiet this would be to suppress the redundant-cast inspection, or to move everything to view binding. Suppressing keeps the clutter and hides the warning for real cases. View binding would change how every layout is wired and affect far more than this cleanup needs. Dropping the casts is mechanical, local, and easy to review.

There are a few cases I need to think about. In the branch that hides the ride's view button, the code casts to TextView only to call setVisibility, and that method lives on View. With the cast removed, inference settles on View, so the call still compiles without storing the result. Any place that calls a subclass-only method straight on the lookup result, without assigning it first, still needs a cast or a typed local. I have to leave those alone and not strip them out blindly. Fields such as dir_origen, cardView and ns_noticias take their type from the field declaration. Final locals like sp_motivos and et_rechazar, used inside anonymous listeners, infer their type from the declaration just as well. The only lookup that loses an explicit type argument at the call site is the one feeding a chained call. recyclerView in inciar already has no cast, so it shows the target style works.

The same cleanup goes through every activity that still has these casts, including the files not covered above, so the codebase ends up consistent instead of half-converted. Imports for types like CardView, NestedScrollView and Spinner stay, because the field and local declarations still name them. I should also keep an eye out for anything that only seems used because of a cast, so I don't leave an unused import behind or delete one that is still needed.

As for verification, this is a pure refactor, so the key point is that the project still compiles and the redundant-cast warnings in these files are gone. After that comes a quick smoke pass over the affected screens: the trips list with and without a current ride, the reject dialog with its spinner and text field, the no-internet dialog, and the map screens' bottom sheets. The aim is to confirm that each lookup still resolves to the right widget and nothing throws at setup. No new automated test is needed beyond keeping the existing build green.